In the approval list, a row whose approval status code is not one of PASS, REFUSE, RECALL or EXAM keeps the status text of whatever row last used that recycled view, so it can show a wrong label such as "已同意". Such rows should show no status text at all. Also, a row with a missing status code can crash the list when the time field is filled. Each row should display only its own data.

In convert, the status text is set only inside an if/else-if chain over the four known codes: PASS, REFUSE, RECALL and EXAM. There is no final else, so any other code leaves tvApprovedStatus untouched. Because BaseQuickAdapter recycles view holders, that untouched text is stale from an earlier item. The existing comment even states this "leaves the text unchanged" behaviour. The text colour and the background are set from the bean unconditionally, so only the text goes stale. The time branch calls item.getApproveStatusCode().equals("EXAM"), which throws if the code is null.

I'm adding a final else that sets the status text to an empty string. That way every bind writes the view, and unknown codes simply clear it. I could map unknown codes to some generic label instead, but no such label exists, and an empty text is the least surprising result. I'm also updating the comment above the chain to say that other codes clear the text. For the time check, I'm switching to the constant-first form, "EXAM".equals(...). This matches the status chain and treats a null code as non-EXAM, so those rows show the apply time. The background and colour for a cleared row still come from the bean. Whether that looks right for unknown codes probably deserves a look.

A test should bind a PASS item and then an item with an unknown code to the same holder, and check that the status text ends up empty. It should also bind an item with a null code and check there is no exception and that tvTime shows the apply time.